Several Compose content lambdas in the account section, and in the payment, password-change and order-list screens, use an unclear helper, `M2.k_2`, for two routine jobs: checking that a receiver scope is not null, and comparing the composer's stored composite key with the current one. Readers cannot tell what these calls do without looking up the helper. The same jobs should use the standard Kotlin runtime checks, so the intent is plain and consistent across the UI code. Behaviour must not change: the same skip logic, the same key-write condition and the same failure on a null scope.

Each lambda in `AccountSectionLambdas` starts the same way. It casts the scope, composer and changed flags, then calls `M2.k_2.f(scope, "$this$TextButton")` or a similar name such as `$this$Button`, `$this$OutlinedButton` or `$this$AnimatedVisibility`. After that, except in the AnimatedVisibility body, it checks `(changed & 0x11) == 16 && composer.B()` to decide whether to skip. The AnimatedVisibility body builds a full-width, clipped and padded layout. It rewrites the composite key only when `composer.O || !M2.k_2.a(composer.K(), compositeKey)`. The two-argument `f` taking a parameter name is probably a not-null parameter check. The two-argument `a` returning a boolean is probably a null-tolerant equality test. Before I swap them I need to confirm both by reading `M2.k_2`.

The code works, but the cost is readability. The helper's name says nothing, so every reader has to look it up to learn that these lines are just a null assertion and an equals. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Calling them says what happens. I considered writing plain Java instead, such as `Objects.requireNonNull` or `Objects.equals`. I decided against it. The exception type and message format could differ from the current check, and the Kotlin intrinsics are what the surrounding composable code already expects. So I add `import kotlin.jvm.internal.Intrinsics` and change only the call sites.

Edge cases come down to matching semantics. `composer.K()` may return null, for example on a freshly inserted node. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which keeps the rewrite condition the same, provided `M2.k_2.a` behaves that way too. `checkNotNullParameter` throws with the given parameter name. The `$this$...` strings stay exactly as they are, so any failure message still names the same receiver. None of the skip logic, layout calls or `Z_2.r` / `M.d_2.T` sequences changes.

The same pattern appears in `PaymentContent`, `PasswordChangeContent` and `OrderListContentSlot`, and probably in more files. I will update them all in the same way so the codebase does not mix the two styles. After that I need to check whether anything else still calls `M2.k_2.f` or `M2.k_2.a` before deciding whether the helper can go. Leaving it in place is harmless for now.

A test should render each lambda with a non-null scope and confirm the output is the same as before. It should also check that passing a null scope throws, and that the message carries the receiver name. For the composite key, it should confirm that `Z_2.r` runs when the node is new or the stored key differs. It should also confirm that `Z_2.r` is skipped when `O` is false and the keys are equal, including the case where both keys are null.